When a character with Prayer already at 70 and no bones in the bank reaches the Barrows bank step, the restock routine probably queues a zero or negative bone purchase rather than a real order. It should instead buy enough bones to take Prayer from the current experience to level 99, plus a small margin, so high-level accounts can keep training without the buy list breaking.

My guess at the cause is in how `BarrowsBankTask4` works out the bone quantity: it seems to count from a fixed goal, and once the player's experience is past that goal the difference turns negative. The fix I want is that whenever nothing is banked, the quantity comes from the level-99 experience, 13,034,431, minus the current experience, divided by the 450 xp per bone and integer-truncated, plus 30 spare. At 737,627 xp that gives 27,356. I still need to check the calculation in the task itself against this formula. Clamping the result at zero would be the wrong fix. It would hide the bug and the high-level account would still buy nothing.

The test runs in the ordered sequence after the existing restock test. That earlier test leaves the static `running` flag on and `bankEntries` filled, so the new test first sets `running` to false and clears the list. I also need to update the class comment, which today says a single restock test runs last. The new test sets the Prayer level to 70 and the experience to 737,627 and runs one loop. It filters the queued entries down to item 536, since other supplies may be queued alongside, and asserts exactly one entry of 27,356 at a price of 2800. That pins down both the sign and the truncation.